The field on AppData that carries a media list into the photo and video viewers is called pendingRequests. That name suggests something unrelated, such as queued network work, so readers misread the hand-off. It should be renamed to describe the media items it holds, and every writer, reader and test should be updated to match.

Every place that opens a viewer follows the same pattern. In CommentAdapter's attachment click, both the video and the photo branch assign mAttachmentList to AppData.getInstance().pendingRequests, then start VideoViewerActivity or PhotoViewerActivity with "index" set to 0. VideoViewerActivity copies that shared list into its own mediaItems. The field name says nothing about media, so it is hard to follow. I'm renaming the field to mediaItems rather than moving the list into Intent extras. That keeps the hand-off behaviour exactly as it is and turns this into a pure rename.

Since this is a field rename, the compiler catches every missed reference. That covers CommentAdapter, PostAdapter, MenuAdapter, PhotoGridAdapter, FavoriteFragment, the liked-media activity, VideoViewerActivity, and AppData itself. PhotoViewerActivity probably reads the field too and needs a look. The existing tests assert which item the viewer receives. They only need the new name, and they should keep checking the same list entries at the same indexes.